Every time this code pulls a manager out of ObjectContainer, such as LayerDefinationManager or SolutionDefinitionManager, it has to cast the result to the very class it just asked for. That makes the layer and solution checks in LayerChainContext hard to read, especially the nested extension check. The same pattern appears in other classes. Container lookups should come back already typed by the class requested, so callers write no casts. The layer-switching checks and their error messages must behave exactly as they do now.

LayerChainContext validates a layer switch before applying it. It checks that layerName and userId are non-null, then asks LayerDefinationManager whether the layer exists. For "app" it checks the solution through SolutionDefinitionManager and, when an "ext" layer exists, refuses if SolutionExtensionDefinitionManager reports an extension. For "plg" it checks the plugin through SolutionPluginDefinitionManager. For "ext" it checks the extension. Each of these lookups is written as an explicit cast around ObjectContainer.getInstance(X.class). The cast repeats information the class argument already carries. In the extension check it also forces a double-parenthesised expression inside an if.

The real fix is at the container: getInstance should return the type named by its Class argument, so that X.class yields an X. Once that holds, every call site here can drop its cast and read as a plain typed lookup. I am not adding a wrapper or a typed helper per manager in this class. That would only move the noise, and the container is the single place that knows the type. How the container signature changes still needs confirming against its implementation, and it probably does not belong in this file. Other callers use the same cast pattern, for example GOTLayeredIdGeneratorImpl, LayerLevelManagerImpl, GOTEntityManagerImpl and DatabaseHelper, so I sweep those too. Elsewhere, similar redundant casts go where the callee already returns a typed result, such as the dom4j elements(...).get(0) call and ExecutorServiceUtils.invoke.

Behaviour must not move. The ordering matters: the comment says all checks run before the context changes, so a switch that throws leaves the previous context alone. I keep every check, its order, and its exception message text exactly as they are. A wrong type from the container would still fail at the assignment, through the compiler-inserted cast, so failure behaviour is effectively unchanged.

The main test is that everything compiles without the casts and without new unchecked warnings at these sites. Existing behaviour tests for LayerChainContext should still pass. They should pin down four things: a non-existent layer throws; an "app" switch with an unknown solution throws; an "app" switch whose solution has an extension is rejected when "ext" exists; and unknown plugins and extensions throw, all leaving the prior context intact.